Intent-parameter parsing in ApkStartInfo still depends on the old AppLog logger and the TypeReference helper. Other classes, such as PosterContent, are being moved off them. It should use the project's LogUtils and Gson's own TypeToken instead, so the old helpers can be retired. Parsing and logging behaviour must stay the same.

Right now getIntentParamsBundle logs the incoming paramsStr through AppLog.i. It then builds the generic List<Param> type with an anonymous TypeReference subclass and hands it to JsonParser.getGson().fromJson. The parse runs outside the try block, so malformed JSON reaches the caller. PosterContent carries a copy of this same method and is getting the same swap. Those two classes are probably the only users of these helpers, but I still need to check the project for remaining references before anything is deleted. The plan is to replace the two imports with com.pelvara.util.LogUtils and com.google.gson.reflect.TypeToken and keep the call sites the same.

TypeToken is the natural choice because Gson is already the parser, and its anonymous-subclass idiom captures List<Param> exactly as the current code expects. I am not rewriting the parsing, and JsonParser stays as it is. A test should check that a JSON array such as one int-typed "id" entry still produces a Bundle with the matching typed extra. It should also check that empty input still skips parsing, and that malformed JSON still throws out of the method.